Network checks are split across two utility classes. The socket reconnect logic and the connectivity broadcast receiver rely on the older NetworkUtil. The goal is to route these checks through NetworkUtils2 instead, so that connectivity decisions come from one place and behave the same way everywhere.

NetworkUtils2 has no general "is there a connected network" check yet. Its existing code ends by returning netWifiFlag, so it looks Wi-Fi-specific. StompWebSocket.reconnectSocket calls NetworkUtil.isNetworkAvailable, and ConnectionChangeReceiver calls NetworkUtil.isNetworkConnected. Both need equivalents here before those callers can switch their imports. I'll make isNetworkAvailable delegate to isNetworkConnected, which asks ConnectivityManager for getActiveNetworkInfo and returns whether it is non-null and isConnected. Keeping both names means the call sites change only their class reference.

The method needs to handle three edge cases. A null context falls back to AppContext.getContext(). If that is also null, or the system service is null, it returns false. Returning false blocks a reconnect in StompWebSocket, and in the receiver it probably reads as a disconnect.

Tests should cover three cases: no active network, an active but unconnected network, and a null context with no fallback. I still need to check whether other callers of NetworkUtil remain.